The chat bot's SignalR hub address is hardcoded in two places, and they disagree. The DI module defines one chat API prefix. ChatBotViewModel builds a different production URL inline when a chat bot becomes active. Because of this, the chat cannot follow the configured backend, and the two addresses can drift apart. The chat hub should always sit under the backend base URL from the vszp.backend setting, with the same address used at startup and when a bot is switched in. The module also needs to compile against the current view model and logging APIs.

Right now CHAT_API is a compile-time constant pointing at a fixed host. When the remote config reports ChatBotAvailable, ChatBotViewModel ignores that constant and sets hubConnection to a separate literal production URL built from chatBotItem.chatBotId. That leaves two sources of truth, and neither one tracks the configured backend. I want a single prefix derived from backendUrl in integrationapi, with the view model concatenating CHAT_API and the bot id.

CHAT_API becomes a `val` with a getter instead of a `const`, so backendUrl is read at access time and not frozen at class init. The setting may be resolved after the module loads, so a getter is the safer choice over a stored value. I'm assuming backendUrl ends with a slash, since I append "chat/messages?botAppId=" directly; that needs a look. The Origin header value stays as it is.

The same module has to keep compiling against the renamed ChatBotViewModel parameters: chatBotLocation, appDispatchers, saveChatBotUserGuidUseCase and isUserAuthenticated. The logging interceptor level also needs setting through the property instead of the `level(...)` call. In the view model, compareToVersion becomes an extension on currentAppVersion, and the state fields become chatBotSupportedState and chatBotTopics. The GUID flow is now nullable, so callers of LoadChatBotGuidUseCase must handle null. A test should pin down that the URL passed to hubConnection.setBaseUrl equals the backend base, then "chat/messages?botAppId=", then the bot id. It should also check that topics whose minVersion is above the app version are still filtered out.